MainActivity is written against types and methods with short, unclear names: its base class, the engine type, the method-call and result types, the channel type, and a helper used for null checks and string comparison. None of these match the public Flutter Android embedding or the Kotlin runtime. The class therefore can't be built or run against the real Flutter library, and nobody can drive its four method channels (Dev, OfflineVideo, DeviceLifeCycle, SecureAudio) from tests the way the Dart side does. MainActivity should use the standard Flutter API and behave exactly as it does today.

Today MainActivity extends a base class named `i_2` and overrides a method `m(b_2)`. Inside it, the activity makes the status and navigation bars transparent on API 21 and up. It then builds four `k_2` objects from `flutterEngine.h()` and a channel name, passes each a lambda through `.e(...)`, and finally calls `GeneratedPluginRegistrant.registerWith`. The handlers take a `j_2` call and a `k_2.d_2` result, read the method name through the field `call.a`, and read an argument through `call.a("uid")`. Null checks and string comparisons go through `l_2.g`, `l_2.b`, `l_2.d` and `l_2.f`. What these names mean is unclear from the names alone. Their usage matches the shape of the Flutter embedding: a `FlutterActivity` subclass, `configureFlutterEngine(FlutterEngine)`, `MethodChannel` over the engine's `DartExecutor`, `MethodCall.method` and `MethodCall.argument`, and `MethodChannel.Result`. The checks line up with Kotlin's `Intrinsics`.

The problem is that nothing under those short names links against the real libraries. `GeneratedPluginRegistrant.registerWith` expects a real `FlutterEngine`, and the tests I want start the activity with Robolectric. Those tests fetch `getFlutterEngine().getDartExecutor()` and send real `MethodCall`s, so the activity must actually be a `FlutterActivity` and register its handlers through `setMethodCallHandler` on real `MethodChannel`s. Otherwise the handlers are never reached.

I will map each name one-to-one and leave the logic alone:
- `i_2` becomes `FlutterActivity`, `b_2` becomes `FlutterEngine`, and `m` becomes `configureFlutterEngine`.
- `h()` becomes `getDartExecutor()`, `k_2` becomes `MethodChannel`, and `e` becomes `setMethodCallHandler`.
- `j_2` becomes `MethodCall`, `k_2.d_2` becomes `MethodChannel.Result`, `call.a` becomes `call.method`, and `call.a("uid")` becomes `call.argument("uid")`.
- `l_2.g`, `b`, `d` and `f` become `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`.

I could replace the `Intrinsics` calls with plain Java (`Objects.equals`, explicit null checks). I'm keeping them because the aim is a pure renaming with no behaviour change, and swapping the helpers widens the scope. The Kotlin stdlib is probably already on the classpath through the Flutter embedding, but I'll confirm the build resolves `kotlin.jvm.internal.Intrinsics`.

Behaviour has to stay exactly as it is, including the rough edges:
- `call.argument("uid")` is generic, and it is concatenated into the fixed downloads path as text. A missing uid still yields the text "null" in the path, as before.
- The OfflineVideo handler replies only for "folderSize". The Dev, DeviceLifeCycle and SecureAudio handlers never call the result at all, so the Dart side gets no reply from them.
- SecureAudio clears the secure flag for any method other than "on".
- `getDirectorySize` still asserts that `listFiles()` returned non-null.

The comments still say `call.a`, so I'll check whether they should read `call.method` now.

Other parts of the build probably have to line up as well: the Flutter embedding and Kotlin stdlib dependencies for the app module, and the Robolectric test setup. The player activity the tests import lives in another package and I'll leave it as is here.

A test should pin down each of the following:
- After setup, the bars are transparent (colour 0) and the system-bar-backgrounds flag is set.
- SecureAudio "on" sets FLAG_SECURE, "off" clears it, and neither sends a reply.
- Dev "off" stores nothing and keeps the activity alive. Dev "on" stores the flag in the DEVPREF preferences and closes the app after the delay.
- OfflineVideo "folderSize" replies with the formatted size of the uid's folder, and other methods get no reply.
- DeviceLifeCycle "stopped" finishes the task.

These cases show the channels are registered on the engine's executor under the same names and that the rename changed nothing observable.